ScrollingText.init accepts a view position, a view size and a line height, but it ignores them. The text always scrolls in the same fixed area with the same line spacing. Callers need the text to scroll inside the view they pass, using the line height they pass, so it can be placed anywhere on the screen.

Today init stores the text, the renderer and the wrapAround flag from its arguments. It throws away viewX, viewY, viewWidth, viewHeight and lineHeight and hardcodes them: x 0, y 50, width 320, height 153, line height 20. Any caller that passes another rectangle still gets that fixed box. The remedy is to assign each of the five fields from its matching parameter, the same way text and renderer are already set. I'm not keeping the constants as fallbacks for zero values. A caller passing zeros would then silently get the old box, which is the confusing behaviour I want to remove. The comments should name the parameter each field comes from.

Other callers probably pass real values. Each one still needs a look to confirm that it passes 0, 50, 320, 153, 20 if it relies on the old layout. The test should no longer pass zeros. It should pass a real view, for example y 20, width 128, height 120, line height 16. Its pixel scan should then cover that view only. The test should check that the first line enters near the bottom of the given view, and that the text moves up by the scroll amount. Since the line height is smaller, the test probably needs more scroll steps before it can confirm that the text, without wrapAround, does not start over after its end.